In parseWeekBits, the binary string of the weekday bitmask sits in a one-letter local, w. That makes the bit-to-day mapping harder to read than it needs to be. Give it a descriptive name so later maintainers can follow the loop, with no change in behaviour.

parseWeekBits turns an int into a seven-element boolean array. It calls Integer.toBinaryString and keeps the result in w. If the string has at most seven characters, it walks it and sets result[length - 1 - i] for each '1', because the leftmost character is the highest bit. Anything longer leaves the array all false. The logic is fine, but w says nothing, and the index arithmetic reads better when the variable plainly names a binary string. I'll call it binary.

This is only a rename. The length check, the loop bounds and the index formula stay as they are, and the existing comment already explains the reversal. Other classes are getting similar local renames, which need no coordination. A test should pin the current behaviour: 1 marks only index 0, 64 marks only index 6, 0 gives all false, and 128 gives all false because its binary string is longer than seven.